When the emulator window is minimized and restored, the platform pauses the game and calls startApp again. Each call builds a fresh game and starts another thread, so the player loses the game in progress. After a pause and resume, the same game should simply carry on.

In DabangDamad, startApp declares `main game` as a local and constructs a new `main(this)` every time it runs. The MIDP lifecycle allows startApp to be called again after pauseApp, and the existing comment already says so. Each resume therefore builds a second game, which probably means a second canvas and a second game thread running beside the first. The fix is to move `game` into a field and return early from startApp when it is already set. Then the first call does the setup and later calls leave the running game alone. Tearing down and rebuilding the game on pause would be heavier and would still lose the player's state. I also rewrite the comment so it describes the new behaviour.

In MenuTest, the main-menu test should go through the lifecycle through MIDletBridge's MIDletAccess: pauseApp, then startApp. It should then assert on the phone thread that the canvas it already holds is still what Display.getCurrent() returns. That assertion fails if a new game replaces the display.